Parcel wrapping across the app goes through several near-duplicate helpers imported from different packages (ParcelWrapper, ParcelWrapper2, under parcel, parcels and parceling). This inconsistency is confusing, and it risks a value wrapped by one helper being unwrapped by another. Every wrap and unwrap site should use one shared library.

In ActivityStreamPresenter, when showComments is set, the image pager intent carries a CommentsUIRequest under the "commentsUiRequest" extra. It is wrapped with ParcelWrapper from the parcels package. The receiving side probably unwraps it with a different helper. CommentsActivity, for example, uses ParcelWrapper2 for the same request type. The app keeps parallel wrapper classes in parcel, parcels and parceling packages, and nothing guarantees that the two ends of an intent or bundle agree.

I'm switching to org.parceler.Parcels, since its wrap/unwrap pair matches the calls already made. Each site needs only the import and the receiver name changed. Keeping one of the in-house wrappers would still leave duplicated code behind. Every producer and consumer of these extras has to move together, including the pager's reader of "commentsUiRequest". The types being wrapped probably need to be annotated for Parceler, and the old wrapper classes still need a check for leftover users. A test should confirm that a CommentsUIRequest put on the intent survives the round trip intact.